The product update result handler in the detail presenter carries two unused local variables: an error-code string that is never read, and a cast of the result data to ProdVOSubmit that is never used before copying. The comment near the update/create calls is also worded awkwardly. Tidy this so the code reads clearly, with no change in behaviour.

In onResult, the "/prod/update" branch stores result.getErrorCode() in errorCode. It then calls getErrorCode() again to compute updateSuccess, so errorCode is dead. Inside the edit path, when updateSuccess and copyAfterSave are both true, it casts result.getData() to ProdVOSubmit into a local named data. It then calls copyProduct() without passing data, so that cast does nothing useful. It could even throw if the payload were ever a different type. I delete both locals and leave the logic alone: updateSuccess is still true only when the code is exactly "200", and the copy-or-not branching stays as it is.

I also reword the comment above the update/create post calls. It now says plainly that create parses into ProdVO, which onResult casts to. The real call sites and response types stay untouched. I'm not adding new behaviour, so a test only needs to check that a successful update with copyAfterSave still calls copyProduct(), and that a non-"200" code still shows only the failure toast.